The Robolectric journey tests copy the same setup steps over and over. Several test classes each repeat, line for line, how to start the app's core, how to open a live room the way the hall does, how to sign in as a guest from the login chooser, and how to gather every text under a view. Some of them do it through reflection and some directly. When the start-up order or the room's intent extras change, every copy has to be found and fixed. I want these journeys written once in the shared test harness and reused by every test, with the behaviour each test checks left unchanged.

Today the live-room job tests build their state by hand. `enterRoom` sets the package's `versionName` to "1.0" through the shadow package manager, calls `ARouter.init`, and calls `LoginManager.getInstance().init(app, 1)`. It then builds a `HallMasterData` with room id, nickname and chat room id, puts it in a Bundle under "hall_master_data", wraps that as "hall_master_bundle" on an intent for `QycRoomPlayerActivity`, sets the activity up, and runs the clock for three seconds. `goLive` repeats the first three steps before it builds `QycRoomStartLiveActivity`. `userAppliesToBecomeAnAnchor` launches the login chooser, clicks the guest button by resource id and settles. `texts` walks the view tree with a private `collect` helper. `LiveRoomTest`, `HomeTabsTest` and `LoginTest` carry their own copies of the same steps, some of them reflective.

The cause is that `AppBoot` offers launch, settle and runFor but nothing at the level of a journey. So each test reimplements the journeys it needs, and the copies drift: the same core start-up is done with plain calls in one place and with `Class.forName` reflection in another. The version name hack matters because the router reads it and the test manifest leaves it out. That reason is worth writing down once, next to the one shared copy.

I am moving these into `AppBoot` as instance methods. `startCore()` covers the router and sign-in setup. `enterLiveRoom(roomid, nickname, chatRoomid)` calls `startCore()` itself, builds the room intent and runs for three seconds. `guestHome()` opens the chooser, taps the guest button and settles. A static `allTexts(View)` gathers every non-empty TextView text under a view. I could have pulled these into a shared base test class instead, but the tests already depend on `AppBoot` for launching and settling, so the journeys belong beside those calls. `enterLiveRoom` returns the concrete `QycRoomPlayerActivity`. That way `LiveRoomTest` can call `showRoomError` directly instead of through reflection. I am also adding `agreeToConsent()` for the consent dialog, since other tests use that path.

There are edge cases. `allTexts` must keep the exact semantics of the old `collect`: skip null or empty text, collect whether or not the view is shown, and recurse into ViewGroups in child order. Otherwise the assertion messages and `shows` checks could change. `AppBoot` already has a private `collect` that probably filters differently, so I am giving the new one a distinct name and not reusing that. `goLive` must still reset `LiveConfig.mobileDataAllowed` before the new boot. `enterLiveRoom` keeps the three-second run. Calling `startCore` twice in one boot would init the router again. Each test builds a fresh `AppBoot` and calls it once, but that is worth keeping in mind.

Besides this test class, `LiveRoomTest` drops its reflective room lookup and `HomeTabsTest` drops its reflective `boot()` body, which then no longer throws. `LoginTest` uses `guestHome()` as well. In this file the imports for Bundle, `HallMasterData`, `LoginManager` and `QycRoomPlayerActivity` go away. `AppBoot` gains the ARouter, `LoginManager`, `HallMasterData`, `QycRoomPlayerActivity` and Bundle imports. The private `collect` here disappears and `texts` delegates to the new helper. I need to check that nothing else in the file still calls `collect` or needs the removed imports.

The tests themselves are the check. Entering a room must still hit "/live/room/user_chatroom_info". Going live must still hit "/live/anchor/before_live". The guest path must still land on home, and the anchor application flow must run from there. If any of these assertions starts failing after the move, the shared journey is not doing what the inline copy did.